When an employee checks in with a selfie, the remark they type in the check-in dialog is lost and never travels with the photo. The typed remark should be captured when they tap to take the selfie, so the check-in record carries their note.

Today CameraDialogClickListener's onClick goes straight to building an ImagePicker: camera provider, 1:1 crop, capped at 1080×1080. The result comes back to AttendanceHomeFragment's onActivityResult under checkinRequestCode. Nothing reads the etRemark field in the dialog first. Once the camera activity takes over, and the dialog is probably closed, the text the user typed can't be reached. So the click is the last sure moment to read it. I'll read etRemark from the dialog and pass the string to the fragment through setCheckinDescription before the picker starts. The fragment then holds the remark until the image result arrives. I don't want to keep a reference to the dialog and read it later, because the dialog may be gone by then.

The same gap exists in the other camera entry points, and they need the same one-line capture: CameraPickerClickListener, CameraPermissionClickListener and CameraLaunchClickListener. The dashboard fragment needs the setter as well. An empty remark should come through as an empty string. If the user cancels the picker, the stored description stays, and that still needs a look. A test should show that the typed text reaches the check-in submission along with the image.